The capture table measure classes still cast almost every node value they read: the unit node value to EnumUnit, the source node instance to IIBSTSrc, interval node values to CaptureInterval1D, and fixed position values to Double. These node accessors now give back their proper types, so the casts add nothing. They clutter long expressions, cause redundant-cast warnings, and hide the real types from readers. Please remove them from the abstract base class and its measure subclasses. Behaviour must stay exactly the same for depth, shot, increment and time computations.

The abstract base class reads its context nodes through explicit casts. `buildCaptureCharacteristic` casts `getUnitNode().getValue()` to `EnumUnit`. Every use of the source runs `indication.getIbstViewContext().getSourceNode().getInstance()` and casts it to `IIBSTSrc`. That covers the amplitude ratio with `getAmpReference()`, the two `computeRayPath3DLocal` overloads, `computeSegmentInput`, the depth helpers, and the shot-range code. The interval branches cast `getIntervalNode().getValue()` to `CaptureInterval1D`. The fixed-position branches cast each `getFixedPositionNode().getValue()` to `Double` before passing it to the `CaptureInterval1D` constructor or calling `intValue()` on it.

These casts were needed when the node accessors returned a loose type. They now appear to return the concrete type. The sibling measures read the fixed position node without a cast and call `doubleValue()` on it directly, so that node already yields a `Double`. Interval, source instance and unit nodes are probably typed the same way. The casts therefore no longer narrow anything. They only add noise to call chains that are already long and repeated many times.

My plan is to drop each redundant cast and leave the expressions otherwise unchanged. The code's repetition suggests a larger cleanup: the full source lookup chain appears around ten times, and a small private helper returning the `IIBSTSrc` would shorten all of them. I am not doing that here. This change should stay a mechanical, obviously behaviour-neutral edit that is easy to review. Pulling out a helper would change the shape of every call site, and it would be easy to lose the special case where the source lookup sits inside a try block that falls back to 1. That can be a separate step. Keeping the casts would also work, but it means living with redundant-cast warnings and misleading hints that the types are uncertain.

Edge cases are the same as before. A null interval or instance still flows through unchanged, because casting null returns null. A null fixed position still fails when it is unboxed for the constructor or when `intValue()` is called, exactly as it did after the old `Double` cast. If a node ever held a value of the wrong runtime type, an implicit check would still raise `ClassCastException` near the same spot, so failure behaviour barely changes. The comment above `buildCaptureCharacteristic` talks about "the cast" throwing, so it should be reworded rather than left describing code that is no longer there.

The subclasses need the same treatment. `CaptureTableMeasureHeight` repeats the interval casts in several branches and has a redundant `(int)` on an int variable. `CaptureTableMeasureIndexStart` and `CaptureTableMeasureWidth` cast intervals and the source instance when computing increment minimum and delta. Other measure classes probably follow the same pattern and still need a look, so that no stray casts remain and the unused-import state of `IIBSTSrc` and `CaptureInterval1D` is checked in each file.

The main check is that everything compiles without new warnings. Beyond that, a test should confirm the computed values do not move. It should cover a valid axis whose interval min and max come back from `buildValueFrom...`. It should cover an invalid axis where the fixed position becomes a zero-width interval, giving a height of 0. It should cover shot ranges from both an interval and a fixed position, with clamping to 0..shotMax-1. It should also check that a width delta computed from increment minimum plus offset keeps the same result.